Several Robolectric test classes each carry their own copy of the code that takes the device offline. That code clears the active network info on the ConnectivityManager shadow. A couple of classes also repeat the same check that no progress dialog is left showing. The copies can drift apart and add noise to every test file. Each test should get these two steps from one shared place, so the behaviour is defined once.

Right now UserProfileActivityTest has a static offline() that casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. EventsTest and DirectoryScreensTest have private copies of the same thing. GalleryTest and UpgradeAndRatingTest inline it. EventsTest and DirectoryScreensTest also loop over ShadowDialog.getShownDialogs() to assert that no ProgressDialog is showing. The Host test helper already gathers shared test utilities such as nextStarted and dialogTexts, so it is the natural home. I will add public static offline() and assertNoProgressOpen() there rather than create a base test class, because the tests already call Host statically and a base class would change their structure.

Then each caller switches to Host.offline() and Host.assertNoProgressOpen(). The local copies go, along with the imports that no longer have a use: Context, ConnectivityManager, Dialog, ProgressDialog and, where it applies, shadowOf. I need to check each file's remaining uses before I drop an import. For example, UserProfileActivityTest still imports shadowOf statically, and DirectoryScreensTest still uses Context and Dialog. Behaviour must stay the same, so the existing offline tests keep passing unchanged and act as the check.